The comment adapter for topic details styles the commenter's name, the person being replied to, and the trailing delete link with clickable spans. Each span's behaviour flag is passed as the bare number 33, which readers cannot interpret without looking up the framework value. The flags should be written as the named platform constants so the intended span behaviour is obvious, with no change in how names or the delete link look or respond to taps.

In the child view of the expandable list, the code builds a styled string and attaches ClickableSpans for the user name (from 0 to nameEnd, or from nameStart to nameEnd in reply mode), for the reply target, and for the delete text at the end of the string, always with the flag 33. That integer is the value of SPAN_EXCLUSIVE_EXCLUSIVE, so the behaviour is already correct; the problem is only that the magic number hides intent and invites someone to "tweak" it wrongly. I will replace each 33 with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. Because the value is identical, span ranges, click handling and rendering stay exactly as they are. Exclusive-exclusive suits this text, which is set once and not edited, so there is no reason to pick an inclusive variant.

I need to make sure Spannable is imported in this file; if not, I add it, or use Spanned, where the constant is defined. A similar cleanup belongs in the recycler view that passes 1 as the orientation to its item decoration; LinearLayoutManager.VERTICAL carries the same value. No behaviour test is strictly required, but a quick check that the name, reply target and delete spans still respond to taps and that the text renders unchanged confirms nothing regressed.